The researcher screen's widgets should sit at consistent offsets from the screen's GUI origin, and the apple icon's position should come from its transform rather than a raw x coordinate. Separately, each snack machine should remember its own selection instead of sharing one.

Today the screen test checks the "Pigs" button label and that the name field gets focus. It never says where either widget sits, so a layout drift would go unnoticed. The apple icon is scaled by 50 through its matrix but placed via its own x of 60, which mixes two ways of positioning. I want the placement fully in the matrix, with a translation of 60 on both axes and x left at 0, so scale and position come from one transform. The test should pin the button at guiLeft+66, guiTop+60 and the name field at guiLeft+62, guiTop+24, expressed relative to getGuiLeft and getGuiTop so it holds for any window size. It should also check that depth returns to 0.

The snack machine keeps its selection in a machineType field on the block object, which every placed machine shares. Moving it into a MACHINE_TYPE block state property makes selections per position. The vending tests then stop setting that field, and a new test checks that a second machine still sells Doritos after the first one is switched.